In VodGuideJobTest, two tests reach a serial's second episode with the same hand-written sequence: tap the serial row twice, press DPAD_CENTER then DPAD_DOWN, play from the card, find the playback VideoView and wait until it has a video URI. One test does this for "Space Cadets", the other for "Harbour Lights" before testing the next-episode key. The copies can drift apart and make the tests harder to read. Both tests should share one step for "play this serial's second episode", while keeping their current checks on the resulting stream URLs.

Right now the serial test that goes from "Zero Gravity" to "Space Cadets" and the Job 17 test for "Harbour Lights" each repeat the same navigation inline. Each calls tapRow twice on the panes view with the serial's name, presses DPAD_CENTER and DPAD_DOWN on the activity, calls playFromCard, finds vod_guide_playback_video_view, and then StandIns.waitFor until getVideoUri() is non-null. The only differences are the panes variable (serialPanes in one, panes in the other), the serial title, and the local name of the player. If the route to an episode ever changes, both places have to be edited the same way, and the Job 17 test hides its real subject, the next-episode key, under that setup.

I'll pull the sequence into a private helper that takes the activity, the panes view and the serial title, and returns the VideoView after the wait. Returning the player matters because both callers keep using it. One asserts the 7002/s1e2 URI. The other asserts 7001/s1e2, then sends MEDIA_NEXT and waits for s1e3 on the same player. Keeping the assertions in the tests, not in the helper, lets each test state its own expected stream and keeps the helper generic. I also won't push the openFromMenu or the "Drama" tap into it, since those steps differ between the tests. Its Javadoc should say what it does: open the first season, play the second episode, and return the player once it has a stream.

Each test should still do exactly what it did before, with the same inputs and waits in the same order. So no new test is needed, and the existing assertions stay as they are. The lambda in waitFor captures the helper's local player, which is final in effect, just as before. The tests should pass unchanged after the refactor.